The parameters of the passport save flow are misnamed. One called `errorState` actually holds the home's list of documents, and one called `loadingState` actually marks whether the editor is in edit mode. Anyone reading or calling the save path is misled about what gets reset after a save. The names should describe what they really hold, and behaviour should stay exactly the same.

Today `passportSaveCoroutine` takes a `MutableState<List<HomeDocument>>` named `errorState` and a `MutableState<Boolean>` named `loadingState`. The list is passed straight into `HomeComposables.loadPassportItem` together with `passportState`, so it is the documents that the reload fills in, not an error. The boolean is set to false at the end of the in-place edit branch, which ends editing, so it works as an edit-mode flag rather than a loading indicator. The comment in the new-or-home-changed branch also mentions `loadingState`, which spreads the same wrong idea. I'm renaming them to `documentsState` and `editModeState` and updating that comment.

This is a pure rename. Types, parameter order and control flow stay the same. `PassportSaveHandler` holds the same two values as private properties and forwards them positionally, so it needs the same rename to stay consistent. Because the arguments are positional, callers that build the handler keep working, but any named-argument call sites probably need checking. No new test is needed beyond confirming that the existing save behaviour still passes.